The post-order test waits for the "order posted" dialog by checking only Robolectric's latest dialog. If another dialog opens afterwards, the latest dialog is no longer the confirmation, and the wait can fail even though the confirmation is on screen. The test should find the confirmation by its title among all dialogs currently showing.

Right now PostOrderTest waits until ShadowDialog.getLatestDialog() is non-null and showing, and its tv_title TextView reads R.string.order_posted. That ties the assertion to whichever dialog was created last. The confirmation could be up while some other dialog came after it, and then the wait fails. OrdersTest has the same weakness when it clicks btn_positive on the latest dialog, and the new stores test needs to find the QR dialog by its title too. So I'd rather have one shared helper in AqsatiFixture than repeat the cast-and-compare in each test.

The helper walks ShadowDialog.getShownDialogs(). For each dialog that is showing, it looks up tv_title, checks that it is a TextView, and compares its text to the wanted title. It returns the dialog or null. This covers dialogs without that title view, and dialogs that were dismissed. In this test the wait becomes "dialogTitled(order_posted) != null", and the ShadowDialog and TextView imports go away.